The private survival room service refers to `Single` but imports an unclear `j.a.c0` type and calls a single-letter `f` operator. It does not read cleanly and probably does not build. It should use the standard RxJava `Single` and its named mapping operator so that room creation compiles and is clear.

`ApiPrivateRoomService` calls `privateSurvivalClient.createRoom` with the fixed string "2", the session's user tag and its player id. It passes the result through `f(RoomResponseMapper.INSTANCE)` and returns it as `Single<Room>`. The only reactive import is `j.a.c0`, so the `Single` name has nothing real behind it. `f` is probably the mapping operator under an unclear name. The `PrivateRoomService` interface is moving to `io.reactivex.Single` too, so the implementation has to match that type exactly. The rxjava3 package that the pet services use would not match.

I will import `io.reactivex.Single` and call `map` with the same mapper. The arguments and the order they are read in stay as they are. I still need to check that `PrivateSurvivalClient.createRoom` returns the same RxJava 2 `Single`. If it does not, `map` will not resolve. A test should check that `createRoom` receives "2", the user tag and the player id, and that the emitted response comes out mapped through `RoomResponseMapper`.